The round tests reach into the game canvas by reflection, using private field names such as "cells", "changed", "active3", "elapsed", "isHinting" and "deckSize". These names say nothing about what the fields hold, so the tests are hard to read and hard to trust. GameCanvas2's fields are being renamed to describe their roles: the launcher's cells, the item on the board, the feed step, the flying shot, the pending item. The round tests should keep passing and should read in the game's own terms.

RoundTest drives GameCanvas2 through the harness's get and set helpers, which look fields up by their string names. Today it counts launcher gems by reading a byte array called "cells". It triggers the carrier's row magic by setting "changed" and "active3". It waits until "elapsed" equals 2 to catch a gem on its way to the launcher. It treats "isHinting" as "a shot is flying" and "deckSize" as "the item kind + 1 waiting for the next gem". The names are unclear, and the test comments end up explaining what some of the fields really mean.

GameCanvas2's fields are being renamed to match their roles. Because the tests use reflection by string name, the compiler won't flag a stale name. A field that no longer exists would probably only show up as a lookup failure when the tests run. So every string has to follow its field. The mapping is: "cells" becomes "launcherCells", "changed" becomes "itemOnBoard", "active3" becomes "itemLanded", "elapsed" becomes "feedStep", "isHinting" becomes "shotFlying", and "deckSize" becomes "pendingItem". GameHarness.roundLoaded reads the same launcher array and needs the same rename. RulesTest has its own renamed fields too ("cursor", "blocked", "particles"), but that is another file.

I'm keeping the test logic exactly as it is. The casts stay the same: Byte for feedStep and pendingItem, Boolean for shotFlying, byte[] for launcherCells. So do the thresholds and assertions: feedStep == 2, pendingItem 2 then 0, and ammo equal to the launcher gem count. The only intended effect is on readability. The tests should still show that leaving a round mid-feed leaves no phantom gem, that firing sets shotFlying, and that a pending item gets picked up by the next gem.